The avoidance code around safety zones reads block coordinates through unclear method names such as m_123341_, which makes it hard to read and out of step with the readable BlockPos API used elsewhere. It should use the ordinary coordinate accessors, with the avoidance behaviour left exactly as it is.

In SafetyZoneAvoidanceStrategy, the obstacle BoundingBox is built from minCorner and maxCorner. X and Z are padded by BUFFER on each side, the bottom is lowered by 10 and the top is raised by 20. Each coordinate is read through an unclear accessor: m_123341_, m_123342_ or m_123343_. From their positions these are the X, Y and Z reads, so each one maps directly to getX, getY or getZ. I only swap the accessor and keep every offset and the argument order, so the box and the call to AvoidanceCurveCalculator.findCurveAroundObstacleBothDirections stay the same.

The same renaming runs through the related files. VillageAvoidanceStrategy, StraightPathClearer and VillageBoundaryConstraintService also use relative, atCenterOf, distManhattan, distSqr and setDirty in place of their unclear counterparts. I should do these together and then search the rest of the project for any leftover m_-style calls. No logic changes. A test should check that for given corners the obstacle box bounds still equal min minus BUFFER, minY minus 10, max plus BUFFER and maxY plus 20, and that the project compiles.